When a team space's file list is opened while a file in it is still uploading, that file's row gives no sign of the upload in progress. Users cannot tell whether their file is still being sent or is stuck. The row for a file that is still uploading should show its progress bar, so users can see that the upload is ongoing.

The file rows in the disk screens are bound by FileItemViewHolder, which owns a progressbar view. The existing test only checks text in a row, such as the uploader's name. What the binding does with the progress bar is not pinned down anywhere. It probably hides the bar or never consults the upload state when it binds an item that is part-way through uploading. I still need to look at where upload tasks are tracked inside QyDiskService and how the holder finds out about them. The fix should make the binding ask whether the item has a live upload, show the bar when it does, and hide it otherwise. Checking only on progress callbacks would not be enough, because a row bound after the upload began would never learn about it.

The test should follow the real user path. I sign in, create the "Finance team" space, and create "Report.txt" in it from a temp file. Then I call ReUpLoad so the upload is still running, and only after that open EnterpriseDiskMainActivity. Clicking the space can either start a new activity or swap fragments in place, so the test handles both cases. It finds the row's holder through the view tag and asserts that progressbar.isShown() is true. That assertion captures the case that matters: the row is created after the upload has already started.